The context menu dialog sizes its window with bare magic numbers, and a comment has to explain what "-2" means. Related code elsewhere uses raw integers in the same way, for repeat counts, scroll states and Base64 flags. The dialog's sizing should say what it means in the code itself, so readers don't have to decode it. Behaviour must stay exactly the same.

Today ContextMenuDialog calls getWindow().setLayout(-2, -2). A comment above that call explains that -2 means WRAP_CONTENT in both directions. The value is correct, but the meaning lives only in the comment, which can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That needs an import of android.view.ViewGroup. The comment then only has to say that the window wraps its content and that dimAmount 0 leaves the background undimmed. I'm not changing the sizing mode itself, for example to MATCH_PARENT, because the aim is readability with identical behaviour. The constant is -2, so the call does exactly what it did before.

While I'm in the file I'll also rename the local TextView in the content-setup code from title to titleView. Right now it shadows the field that a later line reads as this.title. The code works, but it's easy to misread. The same cleanup runs through other files: Animation.INFINITE, the SCROLL_STATE_* constants and Base64.DEFAULT replace literals there. No real test is needed beyond checking that the dialog still wraps its content and shows the title, because the compiled values don't change.